The codebase has several misleading names that make it hard to read and maintain. ImageBank has a method called unitId that returns an Image, not an id, and it only passes through to getImage. TileLayer has a setPosition that actually draws. GameScreen fields such as cheatActive, menuState, starSpeed and dialogTypes don't describe what they hold. I want the names to match what the code does, with no change in behaviour, so later work is less error-prone.

In BossStage, the fade sequence during bossState 2 calls DialogScreen.unitBank.unitId(n) for frames 39 to 43 and passes the result to drawFrame. unitId on ImageBank just returns getImage(index). The name suggests an identifier, but it hands back an Image, so anyone reading the boss animation has to go look it up. I'll delete the alias and call getImage directly. Keeping unitId as a deprecated wrapper would leave two names for one thing, and all its callers can be updated together. Behaviour stays identical because the wrapper did nothing extra. The same frame indices and isBetween ranges remain: 84–85, 86–87, 88–89, 90–91, 92–93, 94–108 and 109–110.

The same cleanup applies elsewhere. TileLayer.setPosition only forwards to drawFrame(flip, x, y, -1), just as draw does, so I'll remove it and switch the StageScene sprite calls to draw. In GameScreen, the fields get names that reflect their use: cheatActive becomes unitBankDirty (StageScene sets it once scriptTick > 81), menuState becomes hud, dialogTypes becomes musicTracks, and the help-page counters become helpPageCount and helpLineCount. Before removing unitId and setPosition, I need to search the whole project for every caller so none is left behind and the build still compiles. There is no new logic to test. A compile plus a run through the boss fade and the scripted stage scene should show the same frames and the same flag effects as before.